When an episode is picked in the audio player's episode list, the click handler casts the chosen list item to SSVideoPlayListBean before making it the current episode. The cast is redundant and clutters the handler. It should be dropped while episode selection and playback behave exactly as before.

In EpisodeClickListener, after the bounds check against getLoadedCount and getHasMorePages, I set the current index and then fetch the episode at getCurrentIndex(owner) - 1 from getEpisodes(owner). I cast that item explicitly to SSVideoPlayListBean before passing it to setCurrentEpisode. The cast only compiles cleanly without it if getEpisodes returns a list typed to SSVideoPlayListBean, or something assignable to setCurrentEpisode's parameter. I still need to check that signature across the project. If the list is raw or typed more broadly, removing the cast breaks compilation, and the fix belongs on getEpisodes' return type rather than here.

I am only removing the cast. I leave the index arithmetic, the bounds condition and the getPlayUrl call alone, so runtime behaviour should not change. A test should select an episode at a given index and confirm that the current episode becomes the item at index minus one and that the play URL is taken from it.